The click listener for the stamp's background colour swatch has a name like IndexedClickListener that says nothing about what it does. Readers of LayoutSettingsActivity can't tell what tapping bgColorImage triggers. It should be renamed after its purpose, as the other generic listeners are being renamed.

The background colour swatch, bgColorImage, gets an IndexedClickListener built with the activity and index 3. Its class comment says it shows a colour picker seeded with bgColor and passes the chosen colour on to DeferredCallbacks.applyBackground. The name only describes the index field, so each time I read the activity I have to open the class to learn what the click does. Other generic listeners are getting purpose names too: PathClickListener becomes ShareClickListener, ModeClickListener becomes CloseAdClickListener, and MenuClickListener becomes LanguageClickListener. I'm renaming this one to BackgroundColorClickListener the same way.

It stays a pure rename. The constructor keeps its signature and the argument stays 3, so behaviour doesn't change. The textColorImage and dateColorImage listeners stay as they are here. I still need to search the project for any other reference to the old class name. No new test is needed; compiling, plus a check that tapping the swatch still opens the picker and applies the colour, is enough.